The search result screen, like many fragments in the app, calls its toast and load-more list helpers through single-letter methods such as b() and a(). Nobody can tell from the call site whether b() shows a message or ends a load-more. Callers should use descriptive names for showing a short toast from a string resource and for finishing a load-more.

In SearchResultFragment, netWorkError shows the content view and then calls mObroNoToast.b(R.string.network_error). The list callbacks call mSearchListView.b() right after setCanLoadMore(true). These are the post-search, news search and car-series search success handlers; the branch that is not the empty-result case also calls b(), but without setCanLoadMore(true) before it. From context, b() on the toast shows a short message from a resource id. b() on the list view ends the load-more footer state. The helper classes are being given readable names for these methods: showShortRes for the toast and onLoadMoreComplete for the list. Every caller has to move with them, or the project stops compiling.

For this fragment the work is a straight rename at each call site. Behaviour stays the same, and so does the order of calls. Load-more is still turned on before each result is handled and then completed. It is still turned off later when the page is short. The same rename has to reach the other fragments too, and some of them also touch base-class fields such as mBaseToast and mBaseStateView, which are becoming commonToast and stateView. This file keeps its own mObroNoToast field, so only the method name changes here. A full build is the main check that no old name is left anywhere. A simple test could confirm that a network error still shows the network_error string and that each success callback leaves the list out of the loading state.